The view contract for the corporate account remittance screen is called OrgStatusView2. That name says nothing about its role and reads like a leftover duplicate. Rename it to something that describes the remittance status view, so readers can tell what it is for and which screen uses it.

Right now OrgAuthenticationRemitActivity implements OrgStatusView2. That interface extends LoadingView and is handed one StatusBean to show as the audit status. OrgAuthenticationRemitPresenter is typed on it through BasePresenter<OrgStatusQueryService, OrgStatusView2> and also takes it in its constructor. The "2" suffix gives no hint that this is the remittance flow's view, and it invites confusion with whatever other status view exists. I'd rather rename the interface to OrgRemitStatusView than merge it into another contract, because its single-method shape fits this screen and merging could change behavior elsewhere.

The rename touches the interface file and the presenter's type parameter, constructor and Javadoc. In the activity it touches the import and the implements clause. Any other users of OrgStatusView2 still need a search, and string-based references such as ARouter paths are unaffected since the route stays the same. This is a pure rename, so a successful compile plus the existing presenter tests, if there are any, should be enough. Those tests would confirm the status still reaches the view.